The landscape trend page (TrendLandScapePage) no longer builds against the app's current framework. The base page class, global runtime and settings holders, list adapter, chart views and several quote-record helpers it relies on have been replaced, so every reference to them is broken. I want the page moved onto the framework the rest of the landscape quote screens now use, without changing what users see. That covers the five- and ten-level order books, the futures book, the tick table, the technical-indicator and cycle menus, and auto-refresh. Until then the landscape quote screen cannot ship.

The page extends BaseListPage and reaches global state through AppRuntime and AppGlobals: settings.hqLevel, settings.standaloneMode, isAutoRefreshPage, mainActivity and serverInfo. It builds its list with ListDataAdapter, and it talks to the defining view as TechChartView or TechFuquanView. It also calls quote-record helpers such as isVolumeMarket, level1Flag, secondFontSize, isFuturesIndexMarket, convertVolume, selectedPeriod, selectedAdjust, accountIndexEnabled, applyAccountIndex, applyAccountData, isRequestBlocked and getViewState. Its sibling classes already use the newer API: TrendLandScapeLayout reads AppManager.brokerConfig and entry.type, and the new RefreshUiTask reaches into page.pageParams. So this page is the piece left behind, and it has to follow.

The approach is a straight mapping from each old name to its current equivalent. The base class becomes BasePageLayout, and the owner field takes that type too. AppRuntime and AppGlobals give way to AppManager: activity, brokerConfig.hqLevel, brokerConfig.isStandalone, canQuote and getConfig. The font height and the decoded name string now come through PageView. The adapter becomes StockListAdapter. The chart views become TechCanvas and TrendInfoPanel. The trade mode is read from AppManager.brokerConfig.mode, where it used to come from TrendSettings. I considered keeping thin shims named after the old classes, but that would leave two parallel APIs, while the neighbouring classes have already committed to the new names.

Some mappings change more than the spelling, and these need care. The market number now comes from the entry's type field, where it used to come from market, which matches what TrendLandScapeLayout does. The compact-mode and "现量"/"现手" checks switch from isVolumeMarket to isOptionMarket. Volume formatting now goes through formatVolume, which takes a string, so the grid value is concatenated to a String first. The separate applyAccountIndex and applyAccountData calls both collapse into record.refresh(packetData, marketNo). I need to confirm that refresh covers both the AccountIndex path (cases 44 and 35, plus the in-place checks) and the bare case-43 path.

The menu highlight comparisons have to keep their offsets: selectedCycle plus 10000 and klineFuquan plus 10100. The refresh-timer guards stay limited to pages 1249 and 1020 and still require that no timer is already running. setDefActionView now casts to TechCanvas, but the popup and uniqueKey logic also checks for TrendInfoPanel. I need to check how those two types relate, so the cast does not throw for the fuquan view. Nearby comments still mention secondFontSize and level1Flag, and I should bring them in line with the new names.

Other code depends on this class. TrendLandScapeLayout now calls setPageData on the header it casts to TrendLandScapePage, so that method must exist with a compatible parameter. RefreshUiTask calls doDealAfterGetData and reads pageParams from outside the class, so both have to be accessible within the package. HqTrendHeaderView and GjscHqTrendLandScapeActivity are moving to the new names in the same way, and the remaining callers of the old helpers still need a look.

Tests should pin down behaviour rather than names. Compact mode should apply for option markets, and the "现量" header for option and futures markets. The single-level futures book should be chosen only when rememberedLevel is not "1", and the Level request parameter should be sent only when it is "1". A futures market that is not an index should get the 21-row ten-level book. The refresh timer should start only for 1249 or 1020 when canQuote allows it and, except in the constructor, the config is not standalone. The menu rows should highlight the right cycle and fuquan entries. Finally, a formatted volume cell should read the same as before.